Across our composable and constraint lambdas, the invoke methods return the unit value through an unclear alias, `S6.o_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties every lambda to a cryptic internal symbol. Every one of these lambdas, including ScreenComposable's three branches, should return the plain Kotlin unit value, with no change in behaviour.

In ScreenComposable, invoke switches on caseIndex. Case 0 draws CityCard, case 1 draws CompactCityCard, and any other index draws SecondaryText. Each branch passes `P.q_2.Y(this.padding | 1)` as the changed flags and then returns `S6.o_2.a`. That name is unclear, but the lambdas use it as their unit result, so returning `Unit.INSTANCE` states the intent directly. I will import `kotlin.Unit` and swap all three returns. The composable calls, the flag computation and the casts stay exactly as they are.

The same swap goes into the other lambdas that return the alias: ConstraintLambda, MoonDayItem, HourSelector, TabLayoutMeasure, the constraint and settings lambdas, and so on. In ComposableLambdaWrapper the direct import of `S6.o_2` becomes unused, so I drop it. I need to confirm that `S6.o_2.a` really is the Kotlin unit object before removing the alias. Any caller comparing the result by identity against `S6.o_2.a` would otherwise break, so I will search for remaining references. A test should invoke each caseIndex of ScreenComposable with a composer and assert that the result is `Unit.INSTANCE` and that the right composable was called.